The app-lock state in BiometricAuth is named as though it says whether the lock feature is enabled, but it actually says whether the app is currently unlocked. This misleads readers of MainActivity, the PIN handler and the tests. The name should say what the flag means.

The flag BiometricAuth.enabledState starts false. PinAttemptHandler sets it true when the PIN matches. onResume sets it back to false when the lock delay runs out, and with a timeout of 0 it does so at once unless the app was recently resumed. So it tracks "lock open", not "feature on". Every caller reads it that way too. MainActivity applies FLAG_SECURE when a PIN exists and isEnabled() is false, and CallerInitials hides the room name unless isEnabled() is true. The comment "PIN but biometrics are not enabled" describes something the code doesn't do.

Rather than invert the flag or add a second one, I'll rename it to unlockedState and isUnlocked(). That keeps every value and condition unchanged. I'll also fix the doc comments and the MainActivity comment, and drop the unused locals there. In this test, AppStartTest, only the names change. It should still show that an immediate timeout leaves the app locked, clears masterKey and empties the store.